The plain text bubble holder refers to ChatKit members by the unclear names `MessageHolders.j_2` and `d_3`. These do not match the library's incoming text holder or its timestamp view. I want it to use ChatKit's real names so it builds against the library and still puts Lato Regular on the message time.

Right now `MessageTextViewHolder` extends `MessageHolders.j_2` and, in its constructor, sets Lato Regular from `TypefaceCache` on a field called `d_3`. The class comment describes the same field that way. Neither name says what it is. From how the sibling holders use them, `j_2` is probably ChatKit's `IncomingTextMessageViewHolder` and `d_3` its `time` TextView. If those names are missing from the library, this class probably does not compile against it. Either way, nobody can tell which view gets the font.

I'll make it extend `MessageHolders.IncomingTextMessageViewHolder` and call `time.setTypeface(lato)`, and fix the comment to say "time". I'm keeping the raw, non-generic superclass as it is, along with the `(View, Object payload)` constructor and the font path. I won't add a generic parameter or move the font logic into a shared base. That would widen the change beyond the rename.

The same rename has to land everywhere else that uses these names:
- the outgoing holder moves to `OutcomingTextMessageViewHolder`;
- the files, link, location and incoming holders change their superclass;
- their `b` overrides become `onBind`.

A test should inflate the holder and check that `time` ends up with the Lato Regular typeface.